The share walkthrough test launches the main screen directly, skipping the splash that a real user goes through. It also carries its own copy of the code that writes screenshots to the shots directory, and its own copy of the steps that open the first picture of the feed. The other walkthroughs drift the same way, each with slightly different wait conditions. I want every walkthrough to reach the main screen, open a picture and save screenshots in one consistent way, so they match real use and stay in step when that path changes.

Today `StartAppShare.start` builds `MainActivity` with no starting intent and waits until `LaunchTest.loadedPictures(line0) > 0`. It then clicks the third child of the first `RelativeLayout` in `line0` and builds `ExhibitionActivity2` from the main activity's next started intent. The screenshot helper draws the centred panel into a bitmap and then writes a PNG into `shots.dir` (default `target/screens`) itself, printing the path. `StartApp`, `StartAppAccounts`, `StartAppSummary` and `StartAppPager` each repeat some of this. Their waits differ too: some wait for more than one loaded picture, others for more than zero.

I'm pulling the main-screen path into `StartApp.openMain()`. It goes through `SplashActivity`, idles the looper for 2 seconds, builds `MainActivity` from the splash's next intent and waits for more than one picture in `line0`. The file-writing part becomes `StartApp.save(bitmap, name)`, so the share screenshot keeps its own cropping and translation and shares only the writing and logging. Opening the first picture goes into `StartAppPager.openFirstPicture`. That is the natural home, since the pager walkthrough already works from that point. I'll check that it clicks the same child and builds `ExhibitionActivity2` the way this test did.

One side effect: the share test now passes through the splash, and its wait becomes stricter (more than one picture instead of more than zero). The slide-hint dialog that it dismisses through `ShadowDialog.getLatestDialog()` has to still be the latest dialog afterwards. If `openFirstPicture` already idles past or dismisses that hint, the dismiss call could hit a null dialog or the wrong one, and that needs a look. The now-unused imports (`LinearLayout`, `RelativeLayout`, `MainActivity`, `File`, `FileOutputStream`) go away. A test run should show the share walkthrough still producing its screenshots under the same names.